Text displays with huge or deeply nested text components can stall or crash the client, the same way oversized entity names do. Names are already measured against configurable limits and simplified. Text displays need that same protection, with their own separate limits, so server-supplied text cannot freeze rendering.

Right now, shouldSimplify in EntityNameSanitizer reads the nameMax* settings and clamps each to at least 1. It then does the whole measurement inline: it analyzes the component tree with a depth cap and tests tooDeep first, because the other counters are only partial once that flag is set. estimateDirectChars is private. For text displays I want the same measures of the tree, but against textDisplayMax* limits. Copying the analysis would let the two paths drift apart. So I'll split the measurement out into a package-level exceedsLimits that takes all six limits as arguments. shouldSimplify then just passes its clamped name limits to it, and name behaviour stays the same. I'm also making estimateDirectChars public, probably so the text-display mixin can call it from outside the package.

The new DisplayTextSanitizer clamps each textDisplayMax* value to at least 1, as names do, and calls exceedsLimits. It also supplies a plain placeholder and clamps the line width between 1 and textDisplayMaxLineWidth. Tests should show that text just over each limit gets simplified and text at the limit does not. They should also show that a limit of zero in config acts as 1, and that entity names still behave as before.